When many Robolectric tests run in one JVM, an uncaught error is handled badly. Each test's application gets a fresh Crashlytics, and each Crashlytics wraps the default handler left behind by the test before it. One error therefore passes through a chain of stale handlers, and each waits seconds for an executor that is already gone. Every test should start from the plain host handler, so an error goes through the current test's Crashlytics only and is printed.

Today `onCreate` installs a printing default handler only when `Thread.getDefaultUncaughtExceptionHandler()` is null, which is true only for the first application in the JVM. After that, Crashlytics from the previous test has replaced the default handler with its own wrapper. The null check fails, and this test's Crashlytics wraps the previous wrapper, so the chain grows by one with every test. Each wrapper waits seconds for its own test's executor, which no longer exists. A single uncaught error late in a run walks the whole chain and stalls for many multiples of that wait.

I want to reset the default handler unconditionally, before `super.onCreate()` lets Crashlytics capture it. Creating a new lambda each time would also reset it, but a single instance kept in a private companion is simpler. Every application then installs the same host handler, and nothing accumulates. A test should throw an uncaught error after several application starts and check that it is printed promptly rather than after stacked waits. It should also check that the default handler Crashlytics captures is the host one.